Cancelling a config fetch does not reliably leave the manager empty. A fetch that is still running can put configs back after they were cleared, and service types that were queued for fetching stay queued. After cancelFetch returns, no configs should be held and nothing should still be waiting to be fetched, so a later fetch starts clean.

Right now cancelFetch first clears configs inside withContext(Dispatchers.Main.immediate) and only then cancels fetchJob. That withContext can suspend, and the fetch job on Dispatchers.Default keeps running meanwhile. So it can reach applyResponse and add configs after the clear, because nothing has cancelled it yet. I will cancel the job and null fetchJob first, then clear. Since every change to configs runs on Main.immediate, the clear is ordered with the adds in loadFromStore and applyResponse. An add that is already running probably finishes before the clear, and a cancelled job should not start a new one. Cancellation is cooperative, so this is worth confirming.

pendingTypes is never reset, so stale types survive a cancel. I will clear it in cancelFetch. That call probably runs off the fetch job's thread, so a plain ArrayList is unsafe. Wrapping it with Collections.synchronizedList is the smallest fix. Any iteration over it elsewhere still needs a look, because iteration needs manual locking. A test should delay the config response, cancel mid-fetch, idle, and check that configs stay empty.